The meals end-to-end test, which starts from the app's start, stops as soon as the reserved meal's card opens its rating screen. It never checks that rating a meal actually works. That is the last step of the flow: choosing stars, adding a comment, and saving so the backend records the rating. The test should go through with it. It should pick four of the five stars, save, and confirm four things: the backend holds a rating of 4 for the meal, the app goes back to the week, the week reloads, and the week says the rating was sent.

Right now the test reserves lunch through the day's menu and sees "Feijoada" listed on the week. It taps the card, waits for a `rate_meal_screen` route, and then ends. The rating half of the journey goes unchecked, so a broken save could pass. So could a screen that never closes or a week that doesn't refresh. I want to extend the test past the point where the rating screen opens. First I call `resumed()`, as the earlier steps probably do after navigating. Then the test drives the stars and the save button.

The stars have no text, so I can't tap them by label. I'll collect the nodes that have an OnClick action, a Button role, and no text or content description anywhere under them. To check that last part I need a small recursive helper that gathers Text and ContentDescription down the subtree. The test waits until at least five such nodes exist. Then it invokes the second-to-last one, which is the fourth star, assuming the five stars are the last candidates in traversal order. That assumption is a bit fragile, so I'm filtering out any textful button rather than counting from the front. After that I wait for "Bom" to show, since that confirms the selection took, and then I tap "Avaliar".

The harder part is timing. The rating screen closes on an event that its view model sends from IO. Under the default test dispatcher, that collection can run outside the main thread, so navigation fails or races. My fix is to build the empty compose rule with a `StandardTestDispatcher`, which needs the ExperimentalTestApi opt-in. That keeps the effect on the main thread where the nav controller expects it. The other option is to change the view model to post on Main. That would touch production code for a test concern, and the dispatcher override stays local. I'll leave a comment saying why the rule is set up this way.

On the checks: I wait until `lunch.ratingId` is non-null and the route is back to `meals_week_screen`. If that wait times out, I rethrow with `windowTexts()` so failures show what was drawn. I then assert `lunch.rating` equals 4, which fixes the star index as the value sent. Last, I wait for "Avaliação enviada" on the reloaded week. That needs `assertEquals` imported.